The text-formatting helpers (thousands grouping, plural choice, HTML parsing, clickable text, translation lookup) are reached through `RichText`. Callers across the app should reach them through `AccessibilityHelper` instead, so text helpers live in one place. The level-change dialog is one such caller and must keep showing the same message.

In `LevelChangeDialogActivity`, the highest-level branch builds its message from `new_year_level_message_highest`. The message takes the year string and the total score from `ScoreManager.INSTANCE.getTotalScore()`, formatted by `RichText.formatThousands`. Other screens are moving their `RichText` calls (`pluralChoice`, `fromHtml`, `getTranslation`, `applyClickableText`, `applyLinkStyle`, `ClickAction`) to `AccessibilityHelper`. This activity has to follow, or it keeps depending on `RichText`.

I am only swapping the import and the call target. I am not reworking the branch logic: the comment warns that the order of the highest, valid and fallback branches matters, and the fallback looks up level + 1. I also keep the call to the shared helper rather than formatting inline with `String.format`, so grouping matches the other screens. I still need to check that `AccessibilityHelper.formatThousands` accepts the score's type and groups digits the same way. A test should pin the highest-level message text for a score large enough to need a separator.